The large-image threshold of 4096 pixels is hard-coded separately in the image viewer and in the file manager. The two checks can silently drift apart. They need to share a single definition, so that oversized-image handling stays consistent and the limit can be tuned in one place.

In ViewShowImage, when the full drawable loads and either intrinsic dimension exceeds 4096, the code takes the large-image path and builds a miniature. FileManager makes the same 4096 comparison before reloading an image at three times the tablet screen size. The literal is duplicated, and nothing ties it to whatever limit GestionImage uses when it scales images. I plan to expose the limit as GestionImage.MAX_SIZE and reference it from both checks. That class is probably the natural owner, rather than a local constant in each caller.

The comparison stays a strict greater-than, and the null-drawable guard is unchanged, so behaviour holds as long as MAX_SIZE is 4096. The comment above the FileManager check still mentions 4096 and may need a look. A test should check that an image exactly at the limit skips the miniature path, and that one pixel over it takes that path in both places.